The item decorations across the app pass a bare literal `1` as the unit argument to `ListRouterUtils.applyDimension` when they compute spacing. It works, but a reader has to remember that `1` means density-independent pixels, and a mistyped digit would quietly change the units. I want every decoration call to state the dp unit by its framework name. The offsets users see must not change. This is purely a readability and maintenance cleanup.

`CharacterDecoration.getItemOffsets` gives alternating items different horizontal gaps. When a layout manager and an adapter are present, items at even one-based positions get 12 on the right and 6 on the left, and the others get the mirror of that. Top is set to 16 and bottom to 12 either way. Every value goes through `ListRouterUtils.applyDimension(parent, 1, value)`. The `1` is probably passed on to `TypedValue.applyDimension`, where `COMPLEX_UNIT_DIP` is 1. So the numbers are dp, but the code never says so, and a reader has to know the constant's value to follow the spacing.

The fix is to replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. That constant is exactly 1, so the arguments the helper receives do not change. I considered giving the helper a dp-only overload instead. It would touch the helper's signature and every caller at once, and the named constant makes the intent plain without changing any API. I am not changing the branching, including the fact that top and bottom are set even without a layout manager or adapter.

The same pattern shows up in the other decorations: `UserGridDecoration`, `ImagePostDecoration`, `CharacterCardDecoration`, `ImageDecoration`, the bookshelf `GridDecoration` and `NewTypeHorItemDecoration`. Each one needs the import and the same swap. I still need to search the project for any other `applyDimension(…, 1, …)` calls. A test could check that each decoration produces identical pixel offsets at a fixed density. The real point is that nothing changes visually.